The image tagging screen, the activity `Image_Taging_Sliding`, still extends a base class with an unclear short name, `h_2`. It gets its fragment manager through an equally unclear `h()` call. Other activities are moving to the standard AndroidX `AppCompatActivity` with readable calls. This screen should match them so it is easier to read, maintain and build against the normal support libraries. Its behaviour must not change. The image pager should still be built with one page per selected image, and rebuilt the same way in edit mode and after images are picked.

The class declares `Image_Taging_Sliding extends h_2` and imports `b.b.k.h_2`. It is unclear what that class is beyond being the activity base it relies on. In four places it builds a `TabPagerAdapter2` with `h()` as the first argument and `this.imagesFiles.size()` as the page count, then hands the adapter to `this.pager`. Those places are the initial pager setup, the edit branch when `prefss` holds "edit", and two places after selection. One of those selection paths fills `selectedPaths` from `mMedia`. The other adds `gallery_image_uri` as `last_image_path`. The call `h()` returns whatever `TabPagerAdapter2` needs as a fragment manager. This file already calls `setPageTransformer` and `setPagingEnabled` by their readable names, so only the base class and `h()` are left to convert here.

I'll extend `androidx.appcompat.app.AppCompatActivity` and replace each `h()` with `getSupportFragmentManager()`. The sibling activities being converted alongside this one, such as the map, camera-edit and profile screens, use the same mapping, so this screen follows that pattern. I could add a local helper that wraps `h()` and keep the old base. That would leave the unclear type in the hierarchy and split this screen from the others, so I'm not doing it. The class also implements `TagNoteFragment4.LogoutListener`, and that part stays as is.

Any other calls this class makes on inherited members with short names would break once the base changes. I need to check the rest of the file for them, not just these adapter sites. `TabPagerAdapter2`'s constructor probably takes an `androidx.fragment.app.FragmentManager`. I should confirm that, because if it expects a different type the swap will not compile. If other files still reference `h_2`, that base has to stay in place until they are converted too. The manifest entry and theme should still suit an `AppCompatActivity`, and that needs a look.

A test should open the activity with a set of image files and check that the pager shows exactly `imagesFiles.size()` pages. Swiping should stay disabled and the zoom transformer should still apply. It should also run the edit branch and both selection paths, then check that the adapter is rebuilt with the current count each time. This catches any case where the new fragment manager leaves stale fragments behind.